Several screens in AppSupportUtils refer to helpers and alignment constants under names and shapes that do not line up with the classes they are meant to use. Affected are the version text lookup, the EPG guide's once-a-minute clock effect, the centred boxes, the progress row's starting position, and the loading spinner that should sit at the bottom centre of its row. The file should build against the real types, and each of these screens should behave as intended: the guide clock keeps ticking, content is centred, and the spinner is placed correctly.

Each of the call sites has the same issue. It names a class or member that does not match what the project provides. The version-text remember block builds a ResourceFetcher from refreshAt, null, lookup and query. The guide clock effect remembers a new TimeReporter(clock, null, (byte) 0) and casts it to SuspendFunction2 before handing it to Effects.launchedEffect. The box measure policies ask ApkVerifier for centerAlignment, the progress state is seeded with ApkVerifier.startAlignment, and the spinner uses boxScope.align(ApkVerifier.bottomCenter).

The clock effect needs the most care. TimeReporter is the worker: it is built from the clock alone and its run method takes a continuation and sets the clock to the current time once a minute until it is cancelled. It is not a suspend lambda with a (clock, completion, kind) constructor. So the current call probably does not match any constructor, and even if it did, the SuspendFunction2 cast would fail. Rather than reshaping TimeReporter into a lambda, I want a thin SuspendFunction2 wrapper. It keeps the (clock, completion, kind) constructor that the call site already uses, and its invoke(scope, continuation) builds a TimeReporter on the clock and runs it with that continuation. This keeps TimeReporter focused on its one job and matches how the other remembered effects here are launched. The kind byte is stored but plays no part.

For the fetcher, the remembered value should be a VersionTextFetcher with the same four arguments. Nothing else in that block changes: the invalid flag and the EmptyMarker.empty check still decide when it is rebuilt, and updateRememberedValue still stores it.

For alignment, I switch to the constants the class really defines. BoxPolicies.measurePolicy gets ApkVerifier.Center, and ProgressState gets ApkVerifier.StartBias. I expect these to sit alongside TopStart, which is built as a BiasAlignment in the static block, but the StartBias name still needs a look to confirm it is the start value the progress row expects. The spinner should use boxScope.toAlignmentModifier with ApkVerifier.BottomCenter. The same class is gaining a shared scope instance for that call, whose kind does not matter there, plus a centerHorizontally HorizontalBias for columns. Any other caller still using the old lower-case names, or align on a box scope, should be found and updated as well.

Tests should check several things. The file must compile. The object remembered for the clock effect must really be a SuspendFunction2, and invoking it must advance the MutableLongState clock once a minute and stop when the effect is cancelled. The version-text fetcher must only be rebuilt when refreshAt or the inputs change. The spinner must appear only while loading is true and sit at bottom centre with its 16-unit top padding. Centred boxes and the progress row's initial position should keep their layout.